The test Javadoc comments open with internal job numbers such as "Job 14," and "Job 12,". To anyone outside that tracking scheme these labels mean nothing, and they clutter the descriptions. Each comment should start directly with the scenario it covers, for example "PIN:", "Pattern:" or "Fake cover:".

In AppServicesTest three test comments start with "Job 14," before the scenario name. They sit on pinScreenGuardsLockedApp, patternScreenGuardsLockedAppWithLockout and fakeCoverShowsCrashDialog. AppLockSetupTest does the same with "Job 12," on pinIsSetConfirmedAndAskedFor and patternIsSetConfirmedAndAskedFor. The numbers point to a work breakdown a reader of the code cannot see. The scenario names already tell the tests apart, so the prefix adds nothing. I'll drop it and capitalise the scenario word so each sentence still reads cleanly. The pattern comment currently has a semicolon after "pattern", so I'll make it a colon like the others.

This touches only comments. The test bodies, the bringToFront calls and the assertions stay as they are, so behaviour and results shouldn't move. I don't need a new test. Other test files probably carry the same prefixes, so I'll search the test sources for "Job " and apply the same wording everywhere. That keeps the style consistent and avoids a half-cleaned set.